In the city list adapter, the view holder's text field that shows a city's name and country is called timeText. That name says it holds a time, which misleads anyone reading or extending the adapter. The field should be named for what it shows, with no change in behaviour.

CityHolder keeps a single TextView, timeText, looked up by R.id.tv_time. bindCity puts "shortName, countryName" into it, and its click listener reports filteredCities.get(getAdapterPosition()). The content is a city label, not a time. The field name probably comes from a reused layout id, and it sends readers looking for time-formatting logic that isn't there. I'm renaming the field to nameText in the holder, in bindCity, and in the click listener. This is part of a wider readability tidy-up; PreviewAdapter is also dropping redundant local Bitmap variables.

I'm deliberately leaving R.id.tv_time alone. Renaming the layout id would mean editing the XML and checking every other place that uses that id. That is a wider change, and it needs its own look before anyone does it. The click behaviour and the filtered-list indexing stay exactly as they are. No new test is needed beyond confirming that the project compiles and that tapping a filtered city still reports the city shown at that row.